The splash screen's billing setup method has the cryptic name `initINP`, so readers have to guess what it does. It should be renamed to say plainly that it initialises in-app purchase. This is part of a wider cleanup of unclear names across the app.

In the splash screen activity, `initINP(Context)` creates the `IabHelper` with the public key and turns on debug logging. Its Javadoc says a failed setup sets a flag so `goHome` skips the subscription intro, and a success clears the flag, listens for purchase updates and queries owned items. It runs only when the remote `is_pro_app_enabled` flag is on. The behaviour is fine. The trouble is that "INP" tells a reader nothing. I'll rename it to `initInAppPurchase`, which matches the "inAppPurchase" prefix already used in the billing log messages, and leave the body and the null-context guard alone.

The method is public, so I have to update every caller. The one in `onCreate` is clear, and a project-wide search should catch any others, including tests. The subscription intro activity has its own private `initINP`, and I'll rename it the same way so the two stay consistent. This is a pure rename, so no new test is needed beyond the build compiling.